The Javadoc and inline comments in NetworkUtils are written in Chinese, so contributors who do not read Chinese cannot follow what getIPAddress returns or why exceptions are ignored. Translate these comments into English, keeping their meaning intact, so the utility is documented consistently.

Right now the class Javadoc, the getIPAddress documentation and the comment in its catch block are in Chinese. The method itself is clear enough in code: it walks network interfaces, skips loopback, and returns the first matching address for IPv4 or IPv6. For IPv6 it strips the %interface suffix. It returns an empty string when nothing is found or when a SocketException or NullPointerException is caught. The comments say exactly this, so I only need faithful English renderings, not new wording about behavior. I should keep the parameter note about removing the zone suffix and the note on the empty-string return. I also need to describe the ignored catch as "no usable interface".

No logic changes, so there is nothing for a test to pin down beyond the build still compiling. The other files in this translation effort probably get the same treatment. I still need to check them for any remaining Chinese comments so the codebase reads consistently.